The fitness data fragments still build on the wearable platform library's MVP base fragment and view types, while their presenter already comes from the app's own MVP package. The fitness chart code should depend only on the app's MVP layer, with the same subscription behaviour: queries tracked while the fragment runs and dropped on pause, and the fragment still able to query again afterwards.

Today BaseFitnessDataFragment extends BaseMvpFragment and bounds V by BaseView, both from platform.lib.wear.common.base.mvp, while P is bounded by BasePresenter from app.config.mvp. I am moving the base class to MvpFragment and the view bound to MvpView in app.config.mvp, so the hierarchy comes from one package. The disposable container is driven by the single-letter calls b(d) in onSubscribe and a() in onPause, and what they do is unclear. The comments point to tracking a subscription and dropping pending queries while keeping the container usable, so I am switching to add and clear. Clear, not dispose, matters here: a disposed container would quietly dispose every later subscription after the first pause. That only works if the container's type offers add and clear, which still needs a check.

Subclasses must follow. BaseSportChartFragment becomes BaseFitnessDataFragment<MvpView, BasePresenter>, and its createView override, which returns null, now returns MvpView. Other subclasses and callers of the old types probably need the same change. A test should check that a query started after onPause and a later resume still delivers data and calls onFetchComplete.